Across the app and its tests, view lookups are still wrapped in explicit casts such as (ViewPager) or (ImageView) around findViewById calls. These casts are redundant now that findViewById is generic and infers its return type. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone, throughout the codebase.

In GuideActivity, onCreate casts the result of findViewById to LinearLayout for viewPagerTabs and to ViewPager for the pager. addPage casts page.findViewById to ImageView. Nothing here needs the cast: each result is assigned to a field or local of the target type, and the generic findViewById infers that type. The plan is to drop the casts and keep the declared types, so the resolved view classes and behaviour stay the same.

I am applying the same cleanup project-wide. That covers activities, the fragment, the dialog, the widget and banner classes, and the Robolectric tests. Where a cast now does nothing, such as the ViewGroup passed to the BottmBanner constructor, I need to check whether an import like android.view.ViewGroup becomes unused and remove it. I should not drop a cast when the result is used inline without a typed target. An example is the call chained straight into setAdapter on the ViewPager. There the inferred type would be View and the call would not compile, so those casts stay. The existing tests, LaunchTest and HomeTest, should keep passing unchanged in what they assert.